The meal planner view model no longer fits the repositories and models it wraps. The repositories now hold nullable values, so the view model's exposed LiveData types are probably rejected by the compiler. The network callback writes the online flag directly, and connectivity callbacks are probably not delivered on the main thread, which can crash the screen when connectivity changes. The published-meals list must show the meal planners loaded from the offline cache. Please make the view model build against the current repositories and models and report network changes without crashing.

The view model passes repository LiveData straight through. For example, mealPlannerId is typed as MutableLiveData<String> and assigned from mealPlannerRepo.mealPlannerMessage. The repositories now declare values such as mealPlannerMessage, errorMessage, mealPlanners, uploadMessage, dishListRepo.dishes and dishListRepo.kitchenLookup with nullable element types. MutableLiveData is invariant, so a MutableLiveData<String?> cannot be assigned to a MutableLiveData<String> field, and these assignments probably fail to compile. The fix is to declare each field with the same type as its source. I will not add a non-null wrapper or a mapping. A mapped LiveData would stop being a MutableLiveData, and callers might write to these fields. MealOrderViewModel gets the same treatment, for example mealTypes becomes MutableLiveData<KitchenLookupdata?>, so the two view models stay consistent.

Making the types nullable moves null handling to the observers. The meal planner fragment already does this: it calls meals.orEmpty() for both lists and takes data?.mealTypeList in onMealTypesLoaded. Other observers of mealPlannerId, mealPlannerStartDate, mealPlannerStatus and dishListItems still need a check that they handle null.

The published list, mealPlannerDishesByDay, currently comes from mealPlannerRepo.getMeals(). In offline edit mode, saveDishForDate calls loadCachedMealPlanners, and what the user should see is whatever that call fills. It is unclear whether getMeals() returns that same holder on every call. I will bind the field directly to the repository's cachedMealPlanners property so the fragment observes exactly what the cached load writes. Its type stays non-null List<GetMealPlannerResponse>, which I need to confirm against the repository declaration.

The network callback sets networkStatus.value in onAvailable and onLost. ConnectivityManager callbacks probably arrive on a binder or handler thread, not the main thread. LiveData.setValue throws there, so the callbacks switch to postValue. postValue delivers only the latest value to the main thread. If available and lost arrive close together, only the final state is observed, which is acceptable because only the current status matters. onLosing stays a no-op.

The lookups in saveMealPlanner and saveDishForDate call the Java-style accessors getMealType() and getMealTypeID() on meal-type items. They also read getDate() and getMealTypeID() from GetMealPlannerRequest. These become property access: mealType, mealTypeID and date. That works if the models are now Kotlin properties, and Kotlin also allows it for Java getters. The fallback stays the same: if the lookup has not loaded or the name does not match, the ID is 0. saveDishForDate still passes !edit and edit as the last two request flags, and offline it still reads the cache only in edit mode.

Tests should cover the following. Calling onAvailable and onLost from a background thread must not throw and must end with networkStatus at true or false. A lookup whose mealTypeList maps "Lunch" to 2 should produce mealTypeID 2, and an unknown name or a null lookup should produce 0. Offline edit mode should call loadCachedMealPlanners with the request's date and mealTypeID, and offline non-edit mode should make no call. mealPlannerDishesByDay should be the same instance as the repository's cachedMealPlanners.